The layout factories for list rows name their Context parameter `ctx` in `buildLayout`/`createView`, while the rest of the code calls it `context`. Rename it to `context` here and in the sibling row layouts, so the naming is consistent and easier to read, with no change in behaviour.

Right now `buildLayout(ctx: Context)` in `BlockedUserLayout` takes the context as `ctx`. It hands it to `createLoadingLayout` when `itemType` equals `ListAdapter2.FOOTER_VIEW_TYPE`, and otherwise builds a `constraintLayout` on it with 64dp rows. The overload just above already calls `buildLayout(context)`, so the short name is the odd one out. `WalletLayout` and `FollowerItemLayout` use the same pattern, so I rename the parameter in their override as well. Every use inside these bodies moves from `ctx` to `context`.

This is a pure rename. Branching, heights and the footer early return stay as they are, and so does the existing lateinit caveat for the loading row. Kotlin takes the parameter name from the override, so callers are not affected. The one risk is a named argument `ctx =` somewhere, which is probably not used but still needs a quick search. A plain compile check is enough, and existing layout tests should pass unchanged.